The group-join confirmation toggle, like several other screens, builds its loading popup settings from classes with opaque names (d_2, f_2) under g.o.b. These screens should use the popup library's real PopupInfo and PopupType types, so the popup code is readable and consistent across the app.

Right now GroupJoinSwitchClickListener imports d_2 and f_2 from g.o.b.i and g.o.b.j. It fills in a d_2 config with b and c set to false, sets its position to f_2.Center, and does this only the first time, while popupView is null. The names say nothing about what they hold. The same pattern repeats in PublishBroadcastActivity, GroupInfoActivity, PhoneLoginActivity, LikeAdapter and others. I'm pointing every one of them at com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType in one sweep so no caller is left on the old types.

This is only a type swap. I keep the field names a, b and c as they are, and the values stay the same: false/false and Center here. The caching of the popup in activity.loadingPopup is unchanged too. Before relying on this, I still need to check that PopupInfo really exposes those fields with matching types, and that PopupType has Center and Bottom, since LikeAdapter uses both. The check is simple: the project compiles, and toggling still shows a centered, non-dismissable "正在修改..." loading popup.